The driver history event creator has drifted out of step with the classes it depends on. The session manager, the connection-status sticky event, the asset manager, the state-boundary result, the missing-data compliance check and the string helper now expose different member names. As a result, the creator no longer matches them. Screens and receivers also expect to record an event by calling `post()` on it, which the creator does not offer. I want the creator to work against the current APIs again and to support `post()` alongside `save()`. Recorded events should behave exactly as before.

The creator assembles a driver history record from several sources. Speed comes from bus data, but only when the sticky ConnectionStatusEvent says the device is connected; otherwise it stays 0. Latitude, longitude, GPS distance and source come from the session manager's GPS resolver. The state code comes from StateBoundariesUtil, and the VIN comes from bus data or the selected asset's display name. A MissingDataTest decides whether the record is marked manual. Afterwards the asset status is written to the database and then to the in-memory session manager. Each of those touch points calls a member whose name has since changed elsewhere.

The collaborators now look like this. UserSessionManager exposes its resolver as the `gpsStatus` property, so the getter is getGpsStatus, not getGpsLocationResolver. ConnectionStatusEvent carries `connectionStatus`, and the session manager already reads it that way. AssetManager's primary lookup is findAssetById; getAsset remains only as a thin delegate, so I'll call the primary name. I also need to switch BoundaryState.getStateCode to getState, MissingDataTest.isTriggered to checkAndRecord, and appState.setAssetStatus to updateAssetStatus. StringUtils is probably a Kotlin object now rather than a class with a companion, so its helper is reached through INSTANCE. I need to confirm each of those signatures in the project before relying on them, particularly that checkAndRecord still returns a boolean with the same meaning.

I'm doing a straight rename at every call site rather than adding forwarding methods on the collaborators to keep the old names alive. Other call sites, such as CargoSecurementMonitor and NotLoggedInDialogActivity, are already moving to the new names. Aliases would leave two spellings for the same thing across the codebase. The one place I do want an alias is on the creator itself. Screens and receivers call post() on events, while existing code calls save(). Both should end up in execute(), so post() is a second final method with an identical body. That way no caller has to change and neither path can diverge.

The ordering and branching stay as they are. The reverse-geocoding decision, the ECU-versus-GPS odometer choice and the VIN fallback from bus data to display name are all untouched. The null handling around the selected asset id is also the same: no id means no asset lookup and both indicator flags false. Similarly, a null boundary result still yields a null state. The database update still happens before the in-memory session state is replaced. One point worth a look separately: the connection check dereferences the sticky event without a null check, as before. If nothing has been posted yet, that path would throw.

Because checkAndRecord sounds like it may have a side effect that isTriggered did not, I want to look at MissingDataTest. If it now records a diagnostic as well as answering, calling it once per record from applyComplianceFlags is the intended use. Nothing should call it a second time for the same history.

Tests should pin down several behaviours:
- Speed is recorded from bus data only when the sticky connection status reports connected, and is 0 otherwise.
- The state on the record matches the boundary lookup's state, or is null when no boundary matches.
- The VIN comes from the asset found by the selected id when bus data has none.
- A triggered missing-data check marks the history manual.
- save() and post() both return the history built by execute().
- After an asset status update, the database helper and the session manager hold the same object.